The binding class for the August 2026 sale screen no longer builds, because it still imports PlanButton and YearlyButton from the old payment UI components package, and those widgets now live in the subscription UI package. Callers also have no straightforward way to create or attach this binding: there are no static inflate or bind entry points like other data-binding layouts offer, and no way to read back the click handler once it is set. Please make the class compile and offer the usual inflate, bind and handler-read access, and give the other binding classes the same inflate and bind access.

Right now the class declares view fields and an abstract setClickHandler that takes a nullable AugustSale2026Fragment, and the doc comment says implementations store the handler for the layout's click bindings. Its imports point PlanButton and YearlyButton at com.evvenix.sweatwithkayla.payment.ui.components. The widgets moved to com.evvenix.sweatwithkayla.subscription.ui, so those imports no longer resolve. The fix is to repoint the two imports. AugustSale2026Fragment stays under payment.ui.screens, and PolicyView and SweatTextView keep their imports. I should check for anything else that still uses the old components package.

The class has no static factories either, so a fragment can't call FragmentAugustSale2026Binding.inflate(...) or bind(view). I'll follow the standard data-binding pattern. The three-argument inflate and the one-argument inflate forward to overloads that take DataBindingUtil.getDefaultComponent(). Those component overloads are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.fragment_august_sale2026; the root-less one passes null and false. bind(view) forwards the default component, and the deprecated bind(view, component) casts the result of ViewDataBinding's bind with the same layout id. I could inflate through DataBindingUtil at each call site instead, but typed entry points on the class keep callers tidy. They also match what LayoutAchievementsGroupBinding, CommunityBlogFragmentBinding, CommunityForumFragmentBinding, FragmentFoodSettingBinding, FragmentInAppPaywallDeciderBinding and the other binding classes are getting.

I'll also add a nullable getClickHandler that returns mClickHandler, the field where implementations keep the handler. It still needs a look to confirm mClickHandler is declared in this class and is visible. Null stays a valid value, as the setter's contract says, so the getter is @Nullable and callers must handle null. bind(view) only works on a view inflated from this same layout. For a mismatched view I expect the base bind to fail or return null rather than produce a usable binding, so bind is not annotated @NonNull.

A test should inflate the binding with just a LayoutInflater and check that the result is non-null. It should also inflate into a parent with attachToRoot both true and false, and check that bind on the resulting root view returns a FragmentAugustSale2026Binding. Another check: after setClickHandler with a fragment, getClickHandler returns that instance, and after setClickHandler(null) it returns null. A build that compiles the layout using PlanButton and YearlyButton from the new package confirms the import change.